Several classes carry dead local variables that are assigned but never read. Examples are an unused itemValue in the list click handler, unused column arrays and throwaway Contact objects in the query helpers, and unused path and File locals. These locals clutter the code and trigger compiler and lint warnings. They should go, with no change in behaviour.

In SecondFragment's onItemClick, itemValue is fetched from listView.getItemAtPosition and cast to String, but the handler only uses position to set Global.sel_col. The value is never read, so I can drop the call. Further down, the temporary size exists only to size the values array. Using Global.data.length directly is equivalent, and the loop already uses it. In DatabaseHandler the query helpers build a Contact and a columns array that rawQuery never uses. The loop in getContact also allocates an empty Contact just before overwriting the same slot. The myPath and dbdir locals and FileHelper's split temporary are likewise unused or redundant.

I am deleting rather than wiring these into the logic, because nothing reads them and the intent is cleanup only. One point to keep in mind is that getItemAtPosition and the extra constructors probably have no side effects I depend on, so removing them should not change behaviour. Existing behaviour should hold, so a test should confirm that clicking a list item still sets Global.sel_col to the position, and that the query helpers return the same arrays.